Collection handling in the seat zone lookup, as in several other places, goes through the app's own collection helper class, which duplicates what the Kotlin standard library already offers. These call sites should use the standard library directly, keeping the zone ordering and result the same.

Right now the seat zone list in SpaceLinkImpl is built by nesting CollectionUtils.plus, distinct and toList over massageList, ventList and heatList. The comment above it pins the order: massage zones, then ventilation, then heating, keeping only the first sighting. So massage [A], vent [B, A] and heat [C] give [A, B, C], and that order decides the order of the returned SeatInfo list. CollectionUtils is a home-grown copy of helpers that kotlin.collections.CollectionsKt already has. Keeping two versions risks them drifting apart, so I'm moving callers to CollectionsKt rather than keeping a thin wrapper around it.

The swap is only right if the stdlib plus concatenates in argument order and distinct keeps the first occurrence in encounter order. I need to confirm that the old helpers behaved the same way, and that the plus overloads resolve for these list types. The other callers move to CollectionsKt as well, with the ones that used copyList or copyOf going to toList and the zip callers to CollectionsKt.zip, and each one still needs a check. A test should pin down the [A, B, C] example and confirm that empty inputs still count as unsupported.